The receivers in Audio69945 call static helpers named access$3200, access$3900, access$4200 and access$4600. These names say nothing about their purpose, which makes the playback and playlist flows hard to follow and easy to misread. Give each helper a descriptive name, with behaviour unchanged.

Audio69945 has four static helpers with unclear names. access$3200 and access$4200 return true, and access$3900 and access$4600 return false. Every call site ignores the return value, so the calls have no effect on control flow. The receivers still read like they matter, though. The Playing case and the playlist-loaded path call access$3200, the seek branch calls access$3900, the now-playing-text branch calls access$4200, and the playlist and cache receivers call access$4600. Going by where each is called, the names I'm choosing are logTrackState, logPosition, logNowPlayingText and resumeOnConnect.

I'm only renaming them, not deleting the calls or inlining the constants. Each helper body and its return value stay exactly as they are, so behaviour cannot shift. Every caller has to move in the same change: AudioServiceReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. After that, I still need to search the project for any remaining access$ references. A build that compiles cleanly is the main check. A small test can assert that the four helpers keep returning true, false, true and false.